The panel-toggle flags in the edit screen have misleading names, and this makes the toggling logic hard to follow. The field `listVisible` is true while the frame list is hidden. `brightnessVisible` is true while the brightness bar is hidden. `zoomPanelVisivle` is misspelled and actually tracks the effect list. The parameter of the bitmap-saving method is called `saveCanvas`, but it is a Bitmap. I'd like these names to say what they actually hold, so readers stop misreading the conditions. Behaviour must stay exactly the same: the same panels show and hide on each tap.

The edit activity keeps three booleans that drive the tap-to-toggle behaviour of the bottom panel. `toggleListPanel` checks `listVisible`. When it is true, the method hides the effect list and brightness bar, shows the sticker (frame) list, rebuilds its adapter and sets the flag to false. Otherwise it hides the bottom panel and sticker list and sets the flag back to true. So the flag is true exactly when the frame list is not showing, which is the opposite of what its name says. The existing comment even has to warn the reader that `listVisible` is true while the list is hidden. The brightness handler does the same with `brightnessVisible`: while it is true, the handler makes the bar VISIBLE and clears the flag. The effect handler uses `zoomPanelVisivle`, which is misspelled and names a zoom panel, yet it gates the effect list.

The cause is purely naming. The logic is consistent, but each flag's name is the inverse of its meaning, or names the wrong widget. Anyone changing these handlers is likely to flip a condition the wrong way.

I could flip the semantics to match the names, starting the fields at false, inverting every check and swapping every assignment. That touches more lines and risks changing behaviour. Instead I keep every value, initialiser and condition as it is and only rename. `listVisible` becomes `frameListHidden`, `brightnessVisible` becomes `brightnessBarHidden`, and `zoomPanelVisivle` becomes `effectListHidden`. Each starts at true, which reads correctly now, because nothing is shown at launch. The comment in `toggleListPanel` no longer needs the warning about the inverted flag, so I reword it to describe what happens while the frame list is hidden. I also rename the `saveCanvas` parameter of `saveBitmap` to `bitmap`, since it is a Bitmap that gets compressed as JPEG. The single use in the `compress` call follows.

One oddity stays as it is. The flags are independent, so opening the brightness bar and then the frame list leaves `brightnessBarHidden` false even though the bar got hidden. The next brightness tap then hides the panel instead of showing the bar. I am not addressing that here; this change is a rename only. `effectListHidden` keeps its package-private visibility like the old field, and the other two stay private.

All references are inside this class: the toggle method, the effect button listener and the brightness listener. I still need to search the project for any other access to the old package-private `zoomPanelVisivle` name, because a reference from another class would stop compiling. The parameter rename is local to the method.

A test should pin down that the behaviour is unchanged. The first tap on the frame control shows the sticker list and hides the effect list and brightness bar. A second tap hides the bottom panel and sticker list. The effect and brightness controls alternate in the same way, starting from the hidden state. Saving should still write a JPEG of the given bitmap.